The navigation activity talks to the in-app review service through single-letter types and methods: a manager typed as `a`, tasks typed as `r`, and calls like `a(...)`, `b()` and `f()`. Nobody can tell from reading it that this requests review info on create and launches the review flow on back press. It should be written against the named Play review and task APIs, as the other review listeners are being moved. Behaviour must stay exactly as it is. The point is readability, and not breaking when those unclear names shift.

Today `onCreate` gets the manager from `c.f.b.c.a.C(this)` and keeps it in a field of type `a`. It calls `b()` on it to get an `r<ReviewInfo>`, then hands that task to `ReviewInfoListener` through the task's `b(...)` method. In the back-press path, when `reviewInfo` is non-null, it calls `reviewManager.a(this, reviewInfo)`. It attaches an anonymous `c.f.b.d.a.h.a<Void>` whose callback calls `task.f()` and ignores the result, then calls `super.onBackPressed()` without waiting. From the listeners these clearly map to `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, `addOnCompleteListener`, `OnCompleteListener.onComplete` and `isSuccessful`. `ReviewInfoListener` already has `request.f()` paired with `request.e()`, which become `isSuccessful()` and `getResult()`.

I type the field as `ReviewManager` and the tasks as the gms `Task`. I create the manager through the factory and keep the same control flow. The completion callback stays a no-op that only calls `isSuccessful()`, because the comment says the result is not waited for, and I don't want to change behaviour here. I could wrap the calls in a helper, but a straight rename matches what the other listeners are getting.

`ReviewInfoListener` must implement `OnCompleteListener<ReviewInfo>` in the same change, or `addOnCompleteListener` won't compile. I'll swap the imports and drop the old `c.f.b` ones. `PlayerActivity` and its listener probably need the same treatment; that still needs a look. A test should check three things. `reviewInfo` is set only on a successful request and otherwise keeps its previous value. A null `reviewInfo` skips the launch entirely. When the launch does happen, back navigation proceeds without waiting for it to finish.